Work that belongs to no screen or view model, such as app-wide background jobs or main-thread updates, has nowhere shared to run. Such work needs an app-wide coroutine scope for the IO dispatcher and one for the main dispatcher. In each scope, one failing job must not cancel its siblings.

Today this file has extension helpers only. CoroutineScope.launchIO launches on an existing scope, and ViewModel.launchUI and ViewModel.launchIO launch on viewModelScope, so every launch is tied to some owner's lifetime. Code with no lifecycle owner, probably a repository or a utility in the new MVVM layer, would have to build its own scope ad hoc or reach for GlobalScope. A plain CoroutineScope built from Dispatchers.IO alone gets a regular Job, so one child's exception would cancel the scope and every later launch on it.

I'm adding two top-level vals, scopeIO and scopeMain, each built from a SupervisorJob plus the dispatcher. A supervisor lets siblings fail independently. These scopes are never cancelled, so callers own cancellation through the returned Job. Uncaught exceptions still reach the default handler, because no CoroutineExceptionHandler is installed. A test should launch a failing job and then a normal one on scopeIO and check that the second still runs. Callers that want off-screen work should still be checked.